The public profile header stretches its pieces across the full width: the avatar placeholder, the details column, the name row and the badges row each fill the width they are given, so short content leaves stretched empty areas. Each of these should take only the width its content needs. While touching this screen, the padding on the avatar badge, the verification mark and the edit icon should go through the same shared padding API that other screens (checkout, payment, booking) are moving to. The spacing values must not change, so the icons stay exactly where they are.

Today the profile header composable builds a node and hands its children `ModifierUtils.fillMaxWidth$default(Modifier.Companion, null, 3)`. It does this for `ProfileBadgesAvatarPlaceholder` and for `ProfileDetails`, with a `Spacers.FillContainer` padded by 12 between them. Inside the details, `NameRow` and `ProfileBadges` get the same fill-width modifier. Every one of them therefore claims all the horizontal room on offer, and that is the stretching we want gone.

The fix that stays closest to the current code is to keep each call site and swap only the sizing modifier. I will use `ModifierUtils.wrapContentWidth` with the same `(Modifier.Companion, null, 3)` argument shape. I will not reshape the layout or add weights, because the children already take a modifier parameter. The changed-bit masks at those call sites already mark the modifier slot as supplied: `i11 | 56` for `ProfileDetails`, 3072 for `NameRow`, 384 for `ProfileBadges` and 456 for the placeholder. The comments say this for all but the placeholder. So passing a different modifier needs no change to the bit values. I still need to check what the trailing `null, 3` means for `wrapContentWidth`. It probably selects default alignment and an unbounded flag, and I have to make sure content is still held to the max width, not allowed to overflow.

Wrapping brings edge cases. A long name or a long badge list must still wrap or ellipsize inside the available width rather than run past the parent. When `ProfileDetails` is narrower than the space left, its horizontal alignment in the parent now shows; before, filling the width hid it. The `description.length() > 0` branch and the own-profile placeholder keep their current logic. Their text, though, now sits inside a column that may be narrower, so multi-line descriptions need a look.

The padding side is mostly mechanical but easy to get subtly wrong. The badge icon uses `EatsComposablesKt.paddingFilled(..., 0.0f, 2, 2, 0.0f, 9)`. The verification mark and the edit icon in `NameRow` use `EatsComposablesKt.paddingWithDefaults(Modifier.Companion, 1, 0.0f, 2)` and `(…, 5, 0.0f, 2)`. I will route these through `PaddingModifiers.padding` with the arguments unchanged. The same move is happening in the checkout dialog, the payment utilities and the booking info views. There, `paddingHorizontal`, `paddingEach`, `paddingAll`, `padding`, `paddingWith`, and `startPadding`/`endPadding` all move to `PaddingModifiers`. Because the argument lists stay identical, each `PaddingModifiers.padding` overload has to read its trailing mask the way the old helper did. For example, the mask 9 must still mean "only top and end given", and the mask 2 must still leave vertical padding at its default. I need to confirm overload resolution picks the intended variant for each argument count. In particular, the four-argument call with mask 2 could be taken for the all-sides or horizontal/vertical form.

Other `EatsComposablesKt` padding call sites in the project probably need the same migration for consistency. I should search for them rather than assume this screen is the last one.

A test should pin down two things. First, with a short name and no badges, the name row and details column measure to their content width, not the parent width. With a very long name, the width is still clamped to the parent and nothing overflows. Second, the padding around the badge icon, the verification mark and the edit icon keeps the same insets as before, ideally checked by a screenshot or a bounds assertion on each icon.